The project BO's database class still carries its own copy of the versioning store logic and the small null-to-empty helpers, while the web section, surrounding document and content document classes already share one service class. That service only accepts text key values and is named as if it were meant for the web tables alone. I want every BOS class, the project one included, to store, version and deactivate through one shared implementation, with key values that need not be text. The status codes and the row-per-change behaviour must stay as they are today.

Today JS_ProjAssist_Project_BOS.store() does everything itself. It treats DataSetID == 0 as a new object, and otherwise it sets the previous row inactive first. It returns StatusCode 3 with a rollback when the key belongs to another object. It inserts the new row and reads DataSetID from the generated keys, and a new object takes its first DataSetID as its ObjectID. The class also has private text and setStrings helpers that turn null into "". The web BOS classes hand the same flow to JS_ProjAssist_Web_BOS_Services.store and pass the INSERT as a lambda. The project class never joined because the helper has a Web name and takes a String[] of key values.

I plan to rename the shared class to JS_ProjAssist_BOS_Services and have it take the key values as Object[], so a BO with a numeric key part can use it later. setStrings becomes setValues. setValues has to keep the old behaviour for strings: a null String is bound as "". I am not changing the intValues path. Those columns stay on ps.setInt with the local number() helper, which remains in the project class. The project store then shrinks to a call with table "Project", the condition "ProjectCode = ? AND LanguageCode = ?" and an INSERT lambda that ends in insert(ps). Its imports and its class comment point to the shared class for the status codes. text() now comes from the static import, and JS_ProjAssist_Project_BOS_Set probably depends on getFromResultSet, so it needs a look.

Every other reference to the old class name has to change with it, including BOS classes I have not touched yet. I still need to confirm that the shared store does everything the project's old code did: it must set inactive before the key check, roll back on status 3, and set ObjectID from DataSetID for new objects. Tests should cover storing a new project and then an update, which gives the same ObjectID and a new DataSetID. They should also cover a duplicate key (status 3), a concurrent change (status 4), null text fields stored as "", and deactivate on each converted class.